The delegation action checks the result of the qualified-agent dialog against a bare 0, which makes "only proceed when the user confirms" hard to read. The check should say plainly that it proceeds only on the dialog's OK result. How the action behaves should stay exactly the same.

In DelegateAction, the code builds a QualifiedAgentDialogue and then returns early whenever delDia.open() is not 0. The comment even has to explain that 0 is the only result that goes on to schedule a job. The literal hides what is meant: 0 is JFace's OK return code. A reader has to know that convention to see that cancel or closing the window aborts the delegation.

I'll compare against Dialog.OK instead and add the import for org.eclipse.jface.dialogs.Dialog. I'll also reword the comment to say "OK" rather than "0". Dialog.OK is 0 in JFace, so the logic stays the same. It is probably worth checking whether QualifiedAgentDialogue extends the JFace Dialog or Window and whether it could return any custom codes. If it returned other codes, they would still abort, just as they do now.

I don't expect a test to change. An existing test, if there is one, should still show that confirming schedules the job and cancelling doesn't. Similar magic-number checks elsewhere probably deserve the same cleanup.